Robolectric tests that go through FileProvider can fail depending on run order. FileProvider keeps the folders from whichever test used it first, so later tests get paths from a stale device. Every test built on the shared app test base should start from a clean FileProvider state, without each subclass remembering to arrange it.

FileProvider caches the path strategy for each authority in its static sCache map. Under Robolectric each test gets a fresh application and a fresh data folder, but the static map survives between tests. So the roots from the first test that touched FileProvider stick, and URIs for later tests' files resolve wrongly or throw. Today OpsTestBase, FormFlow and UpdateTest each clear sCache by reflection in their own @Before. Any other test that reaches FileProvider through AppTestBase gets no clearing and depends on run order.

I'm moving the clear into AppTestBase.startServer, which runs before every test in the hierarchy, and dropping the three copies along with their now-unused imports. I'm only moving the existing reflection-based clear, not changing how the cache gets reset. JUnit runs a superclass @Before before the subclass ones, so the cache is empty before any subclass setup runs. A good check is two FileProvider-using tests from different subclasses, run in either order, that both resolve URIs under their own data folder.